Only the zone helper can load its seed data from a GBK-encoded asset file, where each line is one SQL statement. Other table helpers, such as the city code table, need the same loading to fill their tables when they are first created. Copying the loader into each helper would repeat it, so it should be shared by all table helpers.

Today ZoneDaoHelper has a private readFromAsset that opens an asset through its own assetManager field and decodes it as GBK. It runs every non-empty line through execSQL inside one transaction and logs the last line read if an IOException occurs. The city table helper needs exactly this behaviour for city.txt. Duplicating it would let the copies drift apart, so I'm moving it into BaseSQLiteOpenHelper as a protected method. The base class keeps the Context passed to its constructor and opens assets with context.getAssets(). That way subclasses don't each need their own AssetManager. ZoneDaoHelper then drops its private copy and calls the inherited one.

I'm keeping the behaviour as it is: GBK decoding, one statement per line, blank lines skipped, one commit at the end. I still need to check whether ZoneDaoHelper's assetManager field has any other use before I remove it, and confirm that its onCreate still passes the right file name. A test should check that creating the zone and city tables on a fresh database fills them from their assets, and that a second creation is skipped by tabIsExist.